The text-entry rows in the settings screens can't take focus. Tapping the field in a SetItemEditTextView or DesItemEdtView row brings up no cursor, so the user can't type into it. Other rows should keep their current behaviour, where the whole row takes focus and the press. The edit rows, though, need their EditText to get focus so the user can enter text.

SetItemView, when enabled, makes the row clickable and calls setDescendantFocusability(FOCUS_BLOCK_DESCENDANTS), so no child can ever get focus. That fits the toggle and plain rows. But SetItemEditTextView and DesItemEdtView subclass it and inflate an EditText from a ViewStub in initView, and that EditText inherits the block, so requestFocus on it fails. I could drop the block in the base class, but then every row's children could steal focus and the row-level press behaviour would break. So instead, each of the two edit subclasses switches to FOCUS_AFTER_DESCENDANTS right after super.initView. That lets the EditText take focus first, with the row as a fallback. I'll also note in the base class comment that the EditText rows undo the block. When mEnable is false the base never sets the block, and the override applies either way, which seems harmless for an edit row.

The test should build both row types in a real Activity, attach them to the window through a LinearLayout, and look up each EditText by its id (txtView_content and edtTxt_content). It should then assert that requestFocus returns true and that isFocused holds.